The login screen's listener classes are hard to read. The show/hide password toggle passes bare numbers like 129 and 144 to the input type, and constructor parameters use names like login_activity. We want the code to say what it means, with named platform constants and clear parameter names, so it can be maintained safely. Login behaviour must not change.

Right now ShowPasswordListener flips pswdVisible, swaps the eye drawable on showPasswordButton, and calls passwordInput.setInputType with 129 when hiding and 144 when showing. Nobody can tell what those numbers mean without looking them up. 129 is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write that pair in its place. 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, so I use that constant by itself. I am not adding a class bit there, because that would change the value passed in. This is a readability pass, and changing the input type belongs in a separate change if we want it. I also rename the constructor parameter login_activity to activity, which matches the field it sets.

The same treatment goes across the sibling listeners so the package reads consistently. That covers constructor parameters, names like i and s in callbacks, an IME action constant instead of 6, Context.INPUT_METHOD_SERVICE instead of the raw service string, and Toast.LENGTH_SHORT instead of 0. A test should check that toggling still sets exactly input types 129 and 144 and the matching drawables.